The end-to-end booking test stops once the receipt shows the invoiced trip and its final fare. Nothing checks what happens after that: the rider rates the trip, writes a review, submits it and returns home. That path can break without anyone noticing. The test should go on from the receipt. Picking five stars should open the review screen. Submitting should take the rider back to the home screen, and the server should then hold a five-star rating for that trip. The review screen also needs to know whether a tip was already given on the receipt and whether the trip was instant, because it offers a tip only in that case.

Today the booking test gets a price, books, follows the trip to the receipt, and asserts the trip id, the "invoiced" status and the fare text "HK$243.6". It never touches the rating bar. Meanwhile ReceiptActivity.openRatingScreen builds its RateRequest from only the star, an empty comment, the star's label taken from the rates array (clamped with coerceIn), and the trip id. The review screen therefore cannot tell whether a tip was already given or whether the trip is instant. I want to pass the view model's isTiped and isInstantTrip values along, treating anything other than true as false. The review screen and RateRequest will probably need matching changes, and those still need a look.

For the test I want to work the real widget rather than call openRatingScreen directly, so the star-to-click wiring is covered too. I dispatch an ACTION_DOWN on the rating bar at width minus one, which should select the top star. Then I take the intent the receipt started, build ReviewActivity from it, click btSubmit, and expect HomeScreenActivity to be started. The last check fetches the trip through getTripInfoApi, parses the JSON, and asserts that rate.star is 5. That proves the rating reached the server, not just that the screens changed. The fake server probably needs to store the submitted rating on the trip, and that also needs a check.

The longer flow depends on the app actually seeing each trip state the driver announces. If the fake driver moves through its steps too quickly, the app may miss one of them, and the receipt or the review input could then come out wrong. So before booking I set the server's trip step duration to 250 ms, which gives the app time to fetch each announced trip. I set it in the test rather than changing a global default, because this test is the one that needs it.